The trade queue field (82, which the queue page requests as 82S1) mishandles trades that arrive without a transaction number. When a five-field trade follows a numbered one, the update fails instead of being queued, so the page probably loses that batch. Every trade that arrives should land in the queue in order, whether or not it carries a transaction number.

In `TransQueueFormatter`, a record with a sixth field gets its transaction number set. It is appended only when there is no `lastStruct` or when the last queued number is lower, which drops resent records. The branch for records without a sixth field repeats that same comparison. When a queued record already exists, it reads `sub_record_temp[5]` from a five-element array, and that index fails. The reverse case also breaks. A numbered record that arrives after an unnumbered one calls `Integer.parseInt` on a null `getTransNo()`. Either exception probably abandons the update being formatted.

I won't invent a number or compare by time. A five-field record has nothing to dedupe on, so it should simply be appended. In the numbered branch, a null number on the last record should count like an empty queue, and the new record should be accepted. Because of this, resent unnumbered trades cannot be filtered, and that is a known limit. The test opens the app, maps 82S1 to 82 the way the queue page does, and feeds a numbered trade followed by an unnumbered one. It should pin down that the queue under "82S1" holds two entries and that the last entry's time is 10:00:04.